Several menu tests repeat the same steps by hand: reach the menu, press down a few times, select, then wait for the slide-out. They also copy a loop that scans a horizontal screen band for a colour. Each test does this slightly differently, so the tests are harder to read and to keep consistent. I want one shared way to do each.

Today each test picks its own path to a menu item. Help presses DOWN then FIRE. Best times presses DOWN twice and '5'. Credits presses UP from the top, probably relying on wraparound, then FIRE. The race test goes BACK and then DOWN twice with FIRE. I'll add an `open(item)` helper to Phone for items 0 Play to 3 Credits. It calls `menu()`, presses DOWN `item` times, presses '5', then runs `ticks(50, 20)` so the slide-out finishes. Always moving down with one select key keeps the index meaning the same and avoids relying on wraparound. In the race test, `open(2)` goes through `menu()` rather than the tick-down-fire sequence that follows BACK, so I need to check that `menu()` works when the menu is already open.

For the pixel checks I'll add `shows(y, height, IntPredicate)`. It reads a full-width band of 240 pixels from `FrameLock.buffer`, masks each pixel to 0xffffff, and returns on the first match. Because of the mask, the red test can compare `colour >> 16` directly, and the credits test can look for exact black. The tests should still check the same states (4, 5, 6) and the same colour conditions as before.